A whole-number result longer than 8 digits, such as 99999999 + 1, is silently cut to 8 digits and reads back as a wrong value instead of an error. Overflowing integers should be flagged as errors and read back as "0", as values whose point falls too late already are.

Today both getCurrValue and the similar check further down the class flag overflow only by looking for the point: indexOf(".") at 8 or later sets error and gives "0". A whole number has no point, so z is -1 and the check passes. The value then takes the ordinary path, which per the doc comment cuts anything of 8 or more characters to 8. A 9-digit integer therefore comes back as a plausible but wrong 8-digit number, with error still unset.

I am keeping the fix in the same string check instead of comparing the number's magnitude, because the limit is about display columns and the code already measures size. The condition gains a second case: no point and size greater than 8. Exactly 8 digits stays valid. Whether a leading minus sign counts toward size probably needs a look. Both copies of the check must change together, and the doc comment should mention the new case. The test should drive 99999999 + 1, call parseCurrValue, and expect getCurrValue to return "0".